The small mutable holder objects that this reflective caller uses to track decode state are being reorganised across the project into a consistent set of shared types with different names and fields. Once that lands, this class no longer lines up with them and will not build. Related decoders are being moved over in the same way. This class needs to follow suit so everything compiles against the new holders. Every decoding path must keep producing exactly the same strings as today, and the reflectively invoked helpers must keep receiving a holder they understand.

Today the char-array path in this class creates a `GridPosition`. It stores the incoming key in its `key` field and uses its `index` field as the cursor over `cs`: once while filling the `long[]` buffer, and again when copying that buffer into the result `char[]`. The byte, char and int paths all share one `IndexCounter`, created before they branch. Its `length` field holds the input length and its `index` field walks forward while the output is filled from the end of the input. In every path the holder is also put into an `Object[]` and handed to a reflectively invoked method, which presumably advances the cursor between iterations.

The holder types are being reshaped. The type that carried key and cursor becomes `SizeHolder` with `width` and `height`. The name `GridPosition` now belongs to the length-and-cursor holder, with fields `row` and `column`. The sibling decoder is moving the same way, with its `blockIndex`, `wordD` and `expandKey` becoming `wordA`, `wordB` and `reverseWords`. So this file has to switch to the new types rather than keep private copies of the old ones. A reflective target that takes the holder as an argument will only work if it gets the type it expects.

The mapping has to be exact. `key` becomes `width` and `index` becomes `height` on `SizeHolder`. On the new `GridPosition`, `length` becomes `row` and `index` becomes `column`. The new names read oddly against how they are used, since a "height" serves as a loop cursor. But matching the shared types matters more than choosing nicer local names. Using some other holder would break the reflective calls. A local variable is not an option either, because the invoked helper advances the value through the object.

The main risk is swapping the two fields in the reversed-index expressions. `row - 1 - column` has to keep `row` as the length and `column` as the cursor. Otherwise the reversal silently flips or reads out of bounds. The same care applies to the loop bounds (`column < row`, `height >= cs.length`) and to the `nextIndex` bookkeeping in the int path. The odd parity-dependent branch there, with `>>>`, `/` and `<<`, and the `counter`/`counterNext` arithmetic should only be renamed, not reworked, so the behaviour stays byte-for-byte the same. I am leaving the variable name `position` and `indexCounter` as they are to keep the change narrow.

Beyond this file, I still need to check the methods reached reflectively. They should now accept `SizeHolder` and `GridPosition` and advance `height` and `column` respectively; if they still increment a field that no longer exists, the loops here never terminate. Any other callers that build these holders need the same treatment. I also need to confirm that no leftover class named `IndexCounter` or an old-shaped `GridPosition` remains and causes ambiguity.

A test should run each of the four input shapes through the caller: char input with key, byte input, char input with the char flag, and int input. It should compare the outputs with what the code produced before the rename, using existing fixtures rather than hand-derived values. It should include an empty input to cover the zero-length loop bounds, and inputs of odd and even lengths so both parity branches of the counters are exercised.